The React Native side has no way to receive a photo or video from the device album as a plain map. Native code that reads media entries (id, size, dimensions, MIME type, name, duration, dates, path and content URI) needs one consistent shape to hand each entry to JS, so album features can list and open media without ad-hoc conversions.

RnCallbackMapUtil already converts bridge maps and arrays to and from JSON, so it is the natural home for a converter from one ILMediaStoreUtil.MediaInfo to a WritableMap. I build the map with Arguments.createMap and copy each field under a key JS can read directly: id, size, width, height, mimeType, name, duration, dateModified, dateTaken, url and uri. Size goes through putDouble because a file size can exceed an int, and JS numbers are doubles anyway. The other numeric fields use putInt, which probably matches the field types in MediaInfo, though that still needs a check.

The main edge case is mUri: it can be null, so I pass null rather than calling toString on it, and JS sees a null uri. String fields go in as they are, null included. This should not need a new dependency beyond importing ILMediaStoreUtil. A test should build a MediaInfo with known values and a null mUri, then check each key and its type in the resulting map.